When loading the next page of a list fails, either because the response is null or empty or because it is "fail", the screen shows the network-failed toast, but the page counter stays advanced. A later retry then skips that page. Failed page loads should leave the list able to fetch the same page again.

In ListLoadCallback, a null or empty result only shows the network_failed toast, and a result equal to "fail" does the same before parsing continues. Nothing touches activity.startPage. The caller probably increments startPage before it requests the next page, so a failed request leaves the counter one ahead, and the next scroll-to-load asks for the page after the lost one. My fix is to decrement startPage in both failure branches, but only when activity.items.size() is greater than zero. That condition limits the rollback to "load more" on a list that already has rows. On the very first load the counter probably has not been advanced in the same way, and stepping it back there could push it below its starting value. I still need to check how the caller sets startPage on the first request.

I am not restructuring the "fail" branch, which still goes on to ResponseParser.getCode afterwards, and I leave the one-character case alone. A test should stub a list that already has items and feed an empty result, then "fail". Each time, startPage should drop by one. With an empty items list, startPage should stay the same.